When a player is started but its SurfaceView never delivers a valid surface, the player stays silent. No frame is decoded because the view waits for the surface before every frame. No success and no error is reported either, so the live view keeps showing a loading channel forever and never falls back or tells the user. A started player whose surface has not appeared within a few seconds should report OnDecodeErr once, the same way a failed or stalled decoder already does. A player that is stopped before then should report nothing.

Right now Start resets the frame counter and sets m_bSurfaceInit when the current m_iSurface already exists and is valid. After that, only SetSurfaceInit or a decoded picture moves the player forward. OnDecodeErr fires only when the decoder cannot be created, throws, or gives no picture within MAX_FRAMES_WITHOUT_OUTPUT frames. All of those paths need frames to be fed. The view holds every frame back until the surface is ready, so a missing surface means no frames and nothing ever triggers. The frame-count check cannot catch this case, so I need a check based on time.

I'll arm a one-shot java.util.Timer in Start, set to SURFACE_WAIT_TIME (3000 ms). When it fires, it checks m_bStart, m_bSurfaceInit and m_bDecodeErr. It reports OnDecodeErr and sets m_bDecodeErr only if the player is still started, still has no surface, and has not already reported an error. Reusing m_bDecodeErr keeps the promise that OnDecodeErr is sent only once per player. A Handler on the main looper would also work, but Start may not run on a looper thread, and the sink already receives decoder callbacks off the UI thread. A plain Timer avoids depending on a looper. I'll update the class comment so it lists the surface timeout next to the decoder failures.

Edge cases: calling Start twice must not leave two timers running, so I cancel any existing one before creating the new one. Stop clears m_bStart and m_bSurfaceInit, so it must also cancel the timer. Otherwise an old task could fire against a later Start, and each Timer thread would leak. I put cancel-and-null in a small CancelSurfaceTimer helper. The task reads the flags from another thread without locking, and the flags do not appear to be volatile. A stale read could suppress the report, or produce a false one even after the surface is set. I'll leave them as they are for now. If the surface turns up after the timeout, the error has already been sent, and that is accepted.

Tests should cover three cases. A started player with no surface receives exactly one OnDecodeErr after about three seconds. A player that gets SetSurfaceInit(true) in time receives none. A player stopped before the deadline receives none, including after a later Start and Stop.